Analytics events currently reach the tracker without any check on their size or shape. A blank or whitespace-only event name, too many properties, oversized keys or values, or an event too large overall should be turned away with a clear reason before it goes further. A well-formed event should come back accepted with its name trimmed. All limits are measured in UTF-8 bytes, not characters, because that is how the payload is sent.

Right now this class only loads images and tests whether a minute falls inside a meal window. Nothing here looks at an event before it becomes a state-machine event. I am adding a static check that turns an event name and a Gson JsonObject of properties into a StateEvent. It returns either an AcceptedSnapshot wrapping a Snapshot of the properties and the trimmed name, or a RejectedSnapshot carrying an EventErrorCode. StateEvent becomes sealed and permits exactly those two types, so callers can switch over it completely.

The order of checks matters. A null name is treated as empty. The name is trimmed first, and every later size check uses the trimmed name. A blank name gives BLANK_EVENT_NAME. Every size violation gives EVENT_TOO_LARGE: a name over 512 bytes, more than 256 properties, any key over 512 bytes, any value over 32768 bytes, or name plus serialized properties over 114688 bytes. I measure with getBytes in UTF-8 rather than length(), so multibyte text counts correctly. Values are measured by their JSON serialization through toString(), so quotes and escapes count, which matches what actually gets sent. Every comparison is strictly greater-than, so a value exactly at a limit passes.

Tests should pin down these cases:
- null, empty and whitespace-only names are rejected as blank;
- a padded name comes back trimmed;
- a 512-byte name passes and 513 fails, with a multibyte case where the character count is under 512 but the byte count is over;
- 256 properties pass and 257 fail;
- the per-key, per-value and total limits each hold at their boundaries.